The boss-drop test kills the boss by calling `hurt` directly with a player-attack damage source and a huge amount. That is not how a player actually lands a blow. The test should show that a real melee strike from the player finishes the boss and yields its drops.

Right now the test sets the boss to 1.0 health, clears `invulnerableTime`, and calls `boss.hurt` with `damageSources().playerAttack(player)` and 100,000 damage. It then checks for the Akaza sigil and astral alloy among nearby `ItemEntity`s. That only exercises the damage entry point, not a player swinging at the boss. The zombie test in the jobs suite is also moving from a direct `hurt` to `player.attack`, with the extra 4 damage now expected on top of the player's attack damage. So the player-driven damage handling probably keys on a real attack rather than on any player-sourced `hurt` call, and this test should follow the same path.

I'll give the player an iron sword in the main hand and call `player.attack(boss)`. At 1.0 health, any landed hit should kill it, so I don't need to pass a damage amount. The things to confirm are that the attack isn't blocked by invulnerability or the attack cooldown, and that the drops still spawn inside `around` so the existing assertions hold unchanged.